The draft screens' text buttons and option chips are still placeholders. The selection bar's Delete, Tolerance and Edit text, the roughness bar's buttons, and the projection bar's Auto / Ortho / Edge chips don't appear as real controls. Tapping them, for example Delete on a selected line, does nothing. They should be drawn and should run their actions.

Right now textButton and optionChip in DraftPanels just call UiComponents.show with a name string and their raw arguments. No real control gets drawn, and a tap never reaches its handler. The argument order is (changed, colour, label, composer, onTap, selected). So I can send textButton straight to the Kotlin textButton in DraftPanels.kt. I pass the label as a String, selected as a Boolean, the colour via Color.of on the Number's long value, and onTap as a Function0. The composer and changed flags are not forwarded, so I should probably confirm the Kotlin side doesn't need them. optionChip takes the same six values, so it can just call textButton instead of needing its own rendering. The one difference is its first parameter, an int rather than an Object, which autoboxes without trouble.

The casts will throw if a caller passes a different type in any slot, so I should probably check the call sites. To test this, a Robolectric test should compose the selection dialog under the light panel theme with a line selected. It should click "Delete" and then check two things: the entity is gone from the Doc2d, and onDone fired exactly once.